Several list sizes are hard-coded as bare numbers in different classes. Examples are the recent-notifications query limit of 20, the related-artist count of 12 and the home recommendation size of 24. The sizes are hard to find and easy to get out of step, so they should be defined in one shared place where they can be read and tuned together.

In NotificationsDataSource, findLastNotifications builds the query limit from a literal 20. It turns that into a string and passes it as the limit to db.query, ordered by Columns.DATE descending. The other classes have the same kind of literals: 12 for related artists in the UI fragment, and 24 in DbApi for home recommendations and for capping the list. Each number sits in its own class, so tuning means hunting for every copy. I'll move them into a shared Constants class in the app package. Here that means importing it and using String.valueOf(Constants.NOTIFICATIONS_LIMIT).

I'm keeping the value at 20 so the behaviour doesn't change. The query still returns at most that many rows, newest first. I'm not turning it into a method parameter, because every caller probably wants the same limit. A test should confirm that findLastNotifications returns no more than the limit, in descending date order. The other call sites get the same replacement, and each constant must keep its old value.